The menu screen sometimes cannot find the top menu. When the only entry whose parent is "ROOT" comes last in the loaded menu list, it is never found, and the top menu ID stays unset. Any entry, including the last, should be able to serve as the top menu.

After loadMenu(), both places in Activity_Menu look for the top menu by walking _entityMenus. They take the first entry whose getP_MENU_ID() equals "ROOT" and store its getMENU_ID() in _topMenuId. The loop bound is i < _entityMenus.size() - 1, so it never looks at the last element. If the ROOT entry sits at the end, _topMenuId is not assigned in that loop. With a single-entry list, nothing is checked at all.

The fix is to loop up to size() itself in both copies, the one in the callback block and the one further down. Both have to change, or the two paths will behave differently. An empty list still skips the loop, as it does today. I am not merging the two loops into a helper, so the change stays small. A test should load a menu list whose ROOT entry is last, and a one-element ROOT list, and check that _topMenuId gets that entry's MENU_ID.